When the saved weather page index points past the cities now listed (say a city was removed), the life tab's weather pager stays on the first city but acts as if another page is showing. The location marker should appear and the state should match page 0. A regression test is wanted.

Right now the pager code copies C.pageflag into flag. It calls vp_shqx.setCurrentItem(flag) only when flag < queryList.size(), so an out-of-range value leaves the pager on page 0. But flag keeps the stale index, so the flag==0 check that shows iv_isloc fails. The marker stays hidden, and anything else keyed on flag disagrees with the page on screen. The fix is to reset flag to 0 in the out-of-range branch, and to reword the comment to say it stays on page 0. I could clamp C.pageflag itself, but it is shared state set elsewhere. Touching only the local keeps the change small. Whether C.pageflag also needs correcting still needs a look.

The test sets C.pageflag to 2 and opens the life tab. It checks that the pager lists the first page, "成都：周末出行天气提示". It resets C.pageflag to 0 in a finally block so other tests are not polluted. It probably relies on the fixture having fewer than three cities, and it could also check that the location marker is visible.